The vehicle picker remembers the last choice by its position in the list, not by which vehicle it was. When vehicles are added, deleted or reordered, the app comes back with a different vehicle selected than the one the user picked. Deleting any vehicle also throws away the current choice, even when a different vehicle was deleted. The remembered choice should follow the actual vehicle, including an explicit "None". A vehicle the user deletes should clear the choice only if it was the chosen one. When the status page is reset, it should no longer show a stale alarm indicator.

Right now, when a vehicle row is tapped, `SelectVehicleDialog` passes the adapter `position` to `setLastSelectedVehicle`. The "None" row does the same. On startup, `selectLastSelectedVehicle` reads that number back and treats it as a position. The existing comment already admits the problem: if rows shift, the saved choice points at a different entry. `VehicleAddUpdateActivity` makes it worse, because its delete confirmation always resets the stored value to 0. So deleting any vehicle jumps the picker back to the first entry, whichever vehicle was deleted.

I plan to store the vehicle id instead, since `item.id` is already available at the tap. It is a string, so I parse it to an int to fit the existing int setting. "None" gets its own sentinel, -1. With the value now an id, every place that reads it has to agree. `selectLastSelectedVehicle` has to map the id back to a position. I walk the vehicle items, compare each `id` with the stored value, and use the matching index. Storing the id as a string instead would mean changing the settings contract, and keeping it an int means `SettingsManager` does not change.

Two cases need care. For -1, the position should be the "None" entry, which sits right after the vehicle rows, so it lives at `getVehicleItemCount()`. For an id that no longer exists, it falls back to position 0, which keeps the old "first entry" behaviour. In the delete handler, the stored 0 now means an id, not a position, and probably matches no vehicle. That still lands on the first entry through the fallback, which is fine. But the handler should only reset when the deleted `mVehicleId` equals the stored id, so deleting another vehicle leaves the pick alone.

Other tests that seed the setting with a position, such as `MainActivityTest` setting 1 for the second vehicle, have to store the parsed id that `addVehicle` returns. In `StatusFragment`, the reset path should also hide `alarmTriggerImage`, so a pick or "None" does not leave an alarm showing. `onStatusEvent` needs a guard for an event that arrives before the views exist. The event is already saved in `mLastStatusEvent` before that point, so it is not lost.

In this test file, the existing picker test should assert that the stored value equals the Van's id, not 1. After picking "None", the alarm trigger should be INVISIBLE. A new test picks the third vehicle ("Truck"), then deletes the first one through the edit screen and confirms the positive button on the dialog. It then starts main again and expects the button to still read "Truck". Under position storage, that would have shown the wrong vehicle.